The string helpers in StringUtils are misspelled as getTirmSpace and getTirmZero, and every grade screen and the difficulty screen calls them by those names. Other developers searching for "trim" do not find them, and the typo spreads into any new code that copies the pattern. The helpers should be spelled getTrimSpace and getTrimZero. Every caller should use the corrected names, and behaviour should stay the same: stage names, question headers, dialog titles and answer comparisons all come out exactly as before.

ThreeClassItem calls StringUtils.getTirmSpace in four places. It trims the level title from classlist to set name, which probably drives the branch selection later. It builds the "三年级-" question header from classlist.get(2), and it builds the start dialog title in both the practice mode (modle == 1) and the star mode. OneClassItem, TwoClassItem, FiveClassItem and DifficultyshowActivity use the same helper the same way. FiveClassItem also uses getTirmZero when it compares an answer and when it shows the correct one. The problem is only the spelling. The names are typos of "trim," which makes the helpers hard to find and easy to copy.

I rename them to getTrimSpace and getTrimZero and update every call site in one pass. Keeping the old names as deprecated aliases would leave the typo in circulation, and callers sit inside this app, so I see no reason to keep both. The method bodies in StringUtils must not change. Any difference in how whitespace or zeros are trimmed would alter name, and a name that stops matching a stage would quietly show no question.

Every caller has to move together, or the build breaks. I still need to search the whole project for any remaining getTirm reference, including the other grade screens not covered here. A test should check that getTrimSpace returns the same strings the old helper did for padded level titles, full-width spaces included if any titles have them. It should also check that getTrimZero still produces the value the answer comparison in FiveClassItem expects.